When the main phone screen is recreated from saved state while the app is in state 2, the restored fragments do not appear, leaving an empty screen. Also, whether the screen stays on should follow the fragment actually on screen that asks for it.

When `onCreate` gets a saved state and `AppConfig` reports state 2, it calls `super.onCreate` and returns early. That path never sets a content view. The fragment manager restores the saved fragments, but their container probably does not exist, so nothing shows. The fix is for this path to call `setContentView(R.layout.fragment_holder)` straight after `super.onCreate`, so the restored fragments have their holder to attach to. The early return stays, so no second menu or back-stack listener is added, and the comment should say the fragments are restored into the layout.

In the keep-screen-on loop, each fragment is tested with `k1()`, whose meaning is unclear. The intent is "this fragment is on screen", so I use `isVisible()`. The try block still leaves the earlier flag state alone if it throws.

Tests should recreate the activity in state 2 and check that the restored fragment's view sits in the holder. They should also check that a visible `FlagProvider` such as `MappingFragment` with its flag set keeps the screen on, and that a hidden one does not.